The story-writing game screen no longer builds against the shared game base class and data models. Those were renamed: the wrong-answer hook, the answer/completion hook, the lesson's word list, the story's display name, and the game state field. This screen still uses the old names, so it breaks the build. It should line up with the current names, like the other game screens, and behave exactly as before. Wrong answers should still cost a point, finishing a story should still show the result, and back after completion should still close the game.

This screen overrides two base-class hooks and reads several model fields by names that no longer exist. The wrong-answer override is `registerFailure(View, int, int, String)`. It calls super, bumps `failCount` and decrements `characterScore` without clamping. The completion override is `onGameCompleted(int, WordEntry2, View)`. It passes nulls to super, stops the timer, plays a sound and shows the result. In story loading I read `lesson.storyKeys` for the lesson's first non-blank key, and `storyState.name` for the availability check. `handleBackOverride` tests `currentStep == 5`. Other screens already follow the new naming. `SpeakingGameView` overrides `onOptionTapped(View, int, int, String)` on the same base, and lessons now expose `words`, `action` and `type`. So this file is simply out of step.

The fix is a straight rename to the current API. The failure override and its internal call in the wrong-word path become `onOptionTapped`. The completion override, and the call made when `currentPosition >= storyLength - 1`, become `handleAnswer`, which is probably the base's name for that hook now. The story keys come from `lesson.words`, the story name from `storyState.title`, and the back check uses `gameState`. I could add shims in the base class that keep the old names and forward to the new ones. That would leave two names for one hook, and an `@Override` on a forwarding method could silently stop being called. Renaming in place keeps the `@Override` annotations doing their job. The compiler will flag any signature that doesn't match.

No logic should move. `characterScore` still only resets to 0 when a story is actually found, and it is still not clamped on mistakes. The completion threshold stays at `storyLength - 1`. The entry and view arguments are still dropped before calling super. In lesson mode, a null list, a null first element or a blank first key still loads nothing. A null `storyState` still yields a null name and goes down the "story unavailable" path. The wrong-word path calls `onOptionTapped(null, itemId, -1, answer)` directly. I need to confirm the base doesn't also route that same event through `onOptionTapped`, or one mistake would cost two points. That is probably fine, but it still needs a look.

Beyond this file, I should check that `BaseGameActivity` really declares `handleAnswer` with the `(int, WordEntry2, View)` signature. I also need to confirm that the story state type has `title` and the lesson type has `words` holding the story keys. Any other subclass still using the old hook names will need the same treatment. The surrounding renames elsewhere, such as `WordEntry2` and `TextFormatter2` replacing older types in the pair-card screen, suggest more screens are mid-migration.

Tests should pin down the unchanged behaviour. A wrong choice should increment `failCount` by one and decrement `characterScore` by one. Answering the entry that moves the position to `storyLength - 1` should trigger completion and reveal the translation views. With 10 entries, that is answering index 8. In lesson mode, only the first non-blank key should load. Back should close the game only when `gameState` is 5 and the story game is completed.